Collection helpers are split between the old `jp.co.milarix.util` utilities and the shared common module. The backup screens and cloud-storage logic should use the common collection helper instead. Behaviour must not change: the backup location item still shows its accounts quoted and comma-separated, and the cloud metadata "has data" check still gives the same answers.

Today the backup location item builds its account label with `CollectionUtil.toStringEncloseInDoubleQuotesAndSeparateByComma(locationInfoAccountList)`. `MultiCloudUtil` decides whether metadata has content with `CollectionUtil.isNotNullAndEmpty` on `dataList` and `fileList`. Despite its name, that helper is used as "not null and not empty", per the comment there. I switch both call sites to the common module's `CollectionUtils`, using `quoteJoin` and `isNotEmpty`. That lets the old util class eventually go away, rather than keeping thin wrappers around it. I keep the long `utilCollection…` field name in the binding, since only the value it holds matters.

Before swapping, I need to confirm that `quoteJoin` produces the same quoting and separators. I also need to check how it handles a null or empty list. It should match the old helper, although the item separately hides the account row when `accountList` is empty. `isNotEmpty` must return false for null.

The layout XML that imports the old class probably needs the same update, and other callers still need a look. Tests should pin down the joined output for empty, single and multiple accounts, and the metadata check for null metadata and for each list being null, empty or populated.